Confirming a channel in the confirmation dialog should join it the same way the Join button in the invite-link dialog does. Today it goes through a separate activity method, so the two entry points can behave differently for the same channel and key.

Right now ConfirmClickListener switches on kind and calls activity.applyChannelKey(channel, key, flag). Kinds 0 and 1 pass false, and kind 2 and the default pass true. The comment says kind changes nothing else. InviteLinkClickListener does the same job but calls activity.joinChannel(name, key, flag) with the parsed pair. That gives the activity two routes for one action. I could keep applyChannelKey and have it forward to joinChannel, but then a second name stays around for the same behaviour. It is cleaner to call joinChannel directly from both listeners, so any fix to joining applies to both dialogs. I also need to check whether joinChannel does anything applyChannelKey does not, or skips something it does.

The flag mapping per kind must stay exactly as it is, so only the method name changes at each of the four call sites. I still need to search for other callers of applyChannelKey before deciding whether to remove it. A test should confirm that each kind value, including an unknown one falling to default, leads to a joinChannel call with the same channel, the same key and the expected boolean.